The structure report PDF test only checks a crystal entry (8QAA). Nothing confirms that an NMR entry's report carries its NMR material: the representative-model rationale, spectrometer, sample conditions, software, refinement and ensemble details. Nothing confirms that it leaves out crystal-only sections such as unit cell and refinement details either. The sandbox includes an NMR entry, 7QLU (ubiquitin, same as PDB 1D3Z). It should be loaded and its report checked so that regressions in the NMR part of the report are caught. The test must clean up after itself so other tests see an unchanged database.

Right now the test class has one case. It seeds SCOP and CATH rows for 8QAA and builds a `WebServletsTest.Request` whose local name is "localhost" and local port is 1. It calls `CreateStructureReportPDF.putInSession` the same way the example page does, initialises the servlet with a mock config and context, and GETs "/pdb/structureReportPdf" with strId=8QAA. It then pulls the text out of every page with `PdfReader` and `PdfTextExtractor` and looks for expected substrings. `tearDown` deletes the SCOP/CATH rows for 8QAA. Only the crystal path of the report is exercised.

I want a second case covering an NMR entry. The request-and-extract code is inline in the first test. Copying it would give two copies to keep in line, so I'll move it into a private helper that takes the structure id and returns the concatenated page text. Then both tests call it. The 8QAA test keeps all its assertions unchanged.

7QLU is probably not in the database that `QueryTestData.load()` sets up, so the test has to load it. The stub FTP tree holds it gzipped at stubs/server/ftp/ftp-v3/ql/7qlu/7qlu.xml.gz. The loader reads from a scratch directory, so I'll gunzip it to slScratch/7qlu/7QLU.xml, making the parent directories and replacing any leftover file. Then I call `StructureLoader.loadOneStructure` with just a `LoadVSequence` loader list and an empty second list. That looks like the lighter path the loader offers, rather than a full load run. I'll check that its arguments mean what I expect. Afterwards I delete the XML and rerun /02_views.sql via `LoadSql.getAndRunSql`. The report probably reads through views that need refreshing once a new entry is in. I should confirm that, but rerunning is cheap and guards against stale views.

Cleanup matters here. Another test could load or count 7QLU, so `tearDown` should call `StructureLoader.removeStructFromDatabase("7QLU")` first and then do the existing deletes. It runs after both tests. For the 8QAA test, removing a structure that was never loaded needs to be harmless, and I still need to confirm that. I'll update the tearDown comment to mention 7QLU. The stream closes after the copy. If the copy throws, the stream leaks, which is tolerable in a test.

The assertions should fix both what appears and what doesn't. Positively: the title "UBIQUITIN NMR STRUCTURE". Then each NMR section heading with a value taken from the entry, not just the heading alone. Those are representative model rationale with "CONFORMER ID: 1", spectrometer "BRUKER DMX 600", and sample contents, "IONIC STRENGTH: 20 MM", "PH: 6.5" and "TEMPERATURE: 308". Also software "NAME: NMRPIPE", refinement "METHOD: SIMULATED ANNEALING", and ensemble "CONFORMERS CALCULATED TOTAL NUMBER: 54" plus the lowest-energy selection criteria. Values show the data is really wired through. I'll loop over an array and put the missing string and full text in each failure message so a miss is easy to diagnose.

Negatively, the report must not contain "UNIT CELL" or "REFINEMENT DETAILS", which are crystal sections. This needs care: the NMR refinement heading is "NMR REFINEMENT INFORMATION", which does not contain "REFINEMENT DETAILS". So the negative check won't falsely trip on it.